The haptics launcher class and its methods have names that say nothing: `ac`, with `a(int)` and `a()`, plus emulator classes `a`, `b` and `c`. Callers such as the activity and the tests cannot tell what they do. They need names that describe their role, with behaviour unchanged.

Today the activity imports `com.dortara.uhl.ac`, holds it in the public `haptics` field, and builds it with `new ac(this)` inside a try/catch. If construction throws, the field stays null. The class tries the reflection, legacy and emulator backends in turn and exposes playing an effect by index and stopping all effects, but none of that shows in the names. Its emulator helpers are also named only `a`, `b` and `c`. It already logs under the tag "com.dortara.uhl.Launcher", so `Launcher` is the name it effectively carries. I will rename the class to `Launcher`, the methods to `play` and `stopAll`, and the emulator classes to `EmulatorDevice`, `EmulatorEffectData` and `EmulatorVibeWrapper`.

This is a pure rename with no change in behaviour. Every reference has to move with it: the activity's import, field type and constructor call, the game-scene test that reads `game.haptics`, and `LauncherTest`. Other scenes that call the haptics probably need their call sites updated as well, so I need to search for remaining uses of `a(`. The existing tests should keep passing unchanged in meaning. The backend log lines, the emulator vibrating for 30 ms on `play(24)`, cancellation on `stopAll()`, and the `SecurityException` without the vibrate permission all still hold.